The group details screen and its helper classes use meaningless names such as ae, aj, ak, al and am, which makes the member-removal and group-management code hard to read and maintain. Give these classes and the member adapter descriptive names, with behaviour unchanged.

RemoveMemberRunnable holds a reference to GroupDetailsActivity.MemberAdapter.MemberViewHolder and sets succeeded on the worker thread, which RemoveMemberUiRunnable reads after it is posted. The nested adapter is being renamed to GroupMemberAdapter to say what it lists. Every class that names its view holder must follow, so this runnable's owner field and constructor parameter need the new qualified type. ConfirmDismissClickListener needs the same update. The field and constructor otherwise stay as they are.

In the same pass the activity's single-letter helpers get role names: GroupDetailsHandler, LoadGroupRunnable, UnblockGroupRunnable, BlockGroupRunnable, and the confirm/cancel click listeners. The showToast overloads go from private to package-private so those helpers can call them. GroupChangeListenerAdapter moves from the listener package to the adapter package, so its import changes. Any other reference to MemberAdapter probably still needs a look. Nothing about behaviour changes, so a clean compile plus a quick manual check of removing a member and blocking or unblocking a group is enough.